A PDF font object cannot have its styles turned off. Asking for a normal font leaves bold, italic and underline in place. Switching off just one of them, such as bold, also fails, because the font is first reset to "normal" and that reset does nothing. Setting a font's encoding is accepted and reports success, but it has no effect. I want "normal" to really clear every style, and I want the single style switches to work in both directions. Setting an encoding should actually apply it, keeping the font's size, style, colour and face, and it should report failure when the encoding can't be used.

Today setFontNormal calls myFont.setStyle("normal"). The style setters read the current bold, italic and underline flags, make the same call, and then add back the bits that should stay. Font.setStyle only adds style bits and never clears them, so the reset does nothing. A style that is switched off therefore stays on. setFontEncoding is an empty method that returns 0, so callers believe the encoding changed.

The only way to drop style bits is to build a new Font. I'll add a private remakeFont(style) that creates a Font from myBF with the current size, colour and the given style, then sets the family back to the old family name so the face is kept. setFontNormal becomes remakeFont(Font.NORMAL). The style setters then call setFontNormal instead of setStyle("normal"), and their existing logic for re-adding bits keeps working. The other way would be to adjust the style integer bit by bit on the existing Font, but iText gives no call that clears bits. Rebuilding the font is simpler and clearly correct.

The encoding of a BaseFont is fixed when it is created, so changing it means calling BaseFont.createFont again. That needs the font name or file and the embedding flag, which are not kept today. I'll store them as myLocation and myEmbed next to the existing createFont call. setFontEncoding then rebuilds myBF with the new encoding and calls remakeFont(myFont.style()) to keep the style. If createFont throws, for example for an unknown encoding, or if myLocation is null because the font was never created through that path, the method returns 1. In that case myBF is not reassigned, because the assignment never happens. It still needs a look whether remakeFont behaves sensibly when myBF is null.

Tests should cover these cases. A font set to bold and then normal reports isBold false. Bold can be turned off while italic stays on. Size and colour survive both operations. A valid encoding returns 0 and the base font reflects it. A bogus encoding returns 1 and leaves the font unchanged.